The done view's junk-size countdown keeps its value in fields named `remainingTime` and `elapsedStep`, yet they hold a byte count and a per-tick byte decrement, not time. Callers in the WeChat scan and junk-file screens, and a test, read and set them under those names. Readers are misled. The fields should be named for the size they count down, with behaviour unchanged.

In the view, `countdownHandler` subtracts `elapsedStep` from `remainingTime` on each tick. While the result stays above zero it queues the next tick after `tickInterval` and shows the value through `AppIconLoader.showSize`. Otherwise it shows zero and drops queued ticks. The callers fill `remainingTime` with bytes: `getSelectedSize()` in one activity, a sum of `item.size` in the other. They set `elapsedStep` to that total divided by `intervalDelay / tickInterval`. So both names describe time while the values are sizes. I'll call them `remainingSize` and `sizeStep`, which matches what `showSize` receives.

This is a pure rename. It does not touch the arithmetic or the zero-divisor hazard the caller comments warn about. The field doc and the worked example in the handler comment need the new names too. Every reference must move: WeChatJunkScanActivity, JunkFileActivity (its comments included), and WeChatJunkScanActivityTest, which asserts the chosen size against the field. Other code that touches these public fields probably exists and still needs a search. The existing test should keep passing unchanged apart from the field name.